Playing a song from the songs-by-topic screen still reports its outcome through success and error snackbars. It also hands the use case the locale flow's value directly. The play-song flow has moved to dialog-based feedback, and this action needs to match it so the screen behaves consistently.

Right now onPlayItem passes localeFlow.value as the locale and wires onSuccess to onDone and onError to updateErrorSnack. The play-song use case now expects the locale's underlying value, which is probably why the sibling actions unwrap it as localeFlow.value.value. Instead of success and error callbacks, it takes a way to show a dialog state and a way to dismiss it. The other topic-song actions (play next, play last, download, add to playlist) are moving the same way, all pushing into dialogUiStateFlow. So I follow that pattern here: showDialog assigns the incoming state to dialogUiStateFlow.value, and dismissDialog calls the dismissDialog extension from the material3 dialog package.

I considered keeping a snackbar path for errors alongside the dialog. The use case signature no longer offers one, though, and mixing the two would diverge from the neighbouring actions. Once these call sites move, onDone and updateErrorSnack may be unused, and that still needs a look. A test should check two things. First, a dialog emitted by the use case lands in dialogUiStateFlow. Second, dismissing it clears that state.